The quest stage scene still refers to the old atlas, region, logger, loader, scene-context and sprite-factory types, and to the old entity-attach call on StageBase. Neighbouring stages such as the mine entrance and homestead are being moved to one shared set of names: TextureAtlas and TextureAtlas2 from the atlas package, TextureRegion, AndEngine's BlackPawnTextureAtlasBuilder, and so on. This scene needs to follow so the project builds against a single vocabulary. Behaviour must not change: the same box and idol assets, the same scale, the same hotspot, and the same load and unload order for both variants.

Right now the scene imports SimpleAtlas and BuildableAtlas from app.atlas, PropTile from app.region, ErrorLogger from app.debug, TextureAtlasFactory from app.factory, SceneContext from app.render, ResourceLoader from app.resource and SpriteFactory from app.util. It also calls StageBase.attachEntity to put the quest actor on stage. In variant 0, loadAssets builds a 113 by 46 simple atlas for the box image. Every other variant builds a 174 by 44 buildable atlas for the three-by-one idol sheet and calls build with an AnimationFrame(0) before load. The stageSprite field is typed PropTile. releaseResources casts the shared sprite field back to the matching atlas type and unloads it.

The other stage classes are moving to the unified names. The mine entrance and homestead files now take TextureAtlas and TextureAtlas2 from atlas, TextureRegion from region, ErrorLogger from logging, TextureAtlasFactory from factory, ResourceLoader from resource, SceneContext from scene and SpriteFactory from graphics. Their builder argument becomes BlackPawnTextureAtlasBuilder. If this scene keeps the old names, it is the odd one out and probably stops compiling once the old packages go away. So the work is a rename, with no change in logic.

The mapping is direct. SimpleAtlas becomes TextureAtlas and BuildableAtlas becomes TextureAtlas2, in both the local declarations and every cast in loadAssets and releaseResources. PropTile becomes TextureRegion on stageSprite. The AnimationFrame(0) passed to build is really the atlas builder, which is why its failure is caught as ITextureAtlasBuilder.TextureAtlasBuilderException. It becomes BlackPawnTextureAtlasBuilder(0), keeping the same argument, just as the other stages do. StageBase.attachEntity becomes StageBase.addEntity. Before relying on that, I should confirm addEntity exists as a static method with the same meaning. I could write a local shim that keeps the old names, but that would keep two vocabularies alive, which is exactly what this move is meant to end.

A few edge cases need care. stageSprite is assigned both from SpriteFactory.createRegion and from createTiledRegion. Both return types have to fit TextureRegion in the new SpriteFactory, or the tiled case needs a look at how it relates to TiledTextureRegion. The sprite field's declared type is not touched here. Its casts to TextureAtlas and TextureAtlas2 must still be legal, so I want to check that both types relate to whatever TextureAtlasAbstract now is. The imports that stay as they are (HotSpot, InteractableActor, PropRegion, TiledPropRegion, the sprite classes, GameContext, TextureSettings) should still resolve. The comments about onEnter needing onLoadAssets first, and about a failed build being logged while loading continues, stay true because the control flow does not change.

Other code needs attention too. Any caller that reads stageSprite as a PropTile has to accept a TextureRegion. Every other use of attachEntity across the stages probably needs the same rename. There may also be files beyond the ones I have looked at that still import from app.atlas or app.util.

For checking, the first bar is a clean compile. After that, I want a test or manual pass that enters variant 0 and a non-zero variant. It should confirm the box actor appears at scale 2.0, and that the use-button hotspot at 556, 508 is still the last one added for variant 0. It should confirm the idol atlas builds and loads, that a builder exception is logged instead of thrown, and that releaseResources unloads the right atlas type and clears sprite without a ClassCastException.